The icon inside the chat floating action button does not show. It is meant to fill the button apart from a 16 dp margin on every side, but it collapses to nothing. The plain floating action button has the same fault. Both should display their icon at the intended size.

In FloatingActionButtonChat the icon's FrameLayout.LayoutParams start as WRAP_CONTENT. Width and height are then overwritten with PrefUtils.dpToPx(0.0F), so the icon gets zero size, and the centered 16 dp margins surround an empty box. The comment claims the icon is left with 16 dp margins, but a zero size defeats that. Keeping WRAP_CONTENT would tie the icon to its drawable's natural size rather than the button. Setting both dimensions to MATCH_PARENT, with the 16 dp margins and CENTER gravity kept as they are, makes the icon fill the button less the margins, whatever the button's size. I'll reword the comment to say this.

FloatingActionButton contains the same block and the same bug, so it gets the same fix. A test should build the chat button at a known size and assert that mIcon's width equals that size minus twice dpToPx(16). For a 100-pixel button that is 100 - 2 * dpToPx(16).